Android API-level checks in ConstraintHelper compare Build.VERSION.SDK_INT against the bare number 16. The same pattern shows up across the codebase. The intent is hard to read at a glance and easy to get wrong. The checks should express the version by its named constant so readers and lint tools see which release is meant.

In ConstraintHelper, two places read getMaxWidth() to rescale a view's max width, once for a TextView and once for an ImageView. getMaxWidth needs API 16, so each is guarded by `Build.VERSION.SDK_INT >= 16`. The comment above the first guard says why, but the bare 16 still forces the reader to remember that it means Jelly Bean. The same magic-number style appears elsewhere in the project for 9, 18, 19, 21, 22 and 23. I want every one of them using Build.VERSION_CODES names, so I'm changing this file alongside the others.

Here I swap 16 for Build.VERSION_CODES.JELLY_BEAN and leave the comparison operator alone. JELLY_BEAN is 16, so behaviour is identical: `>=` stays inclusive, and the `getMaxWidth() > 0` part still applies. I'm not reworking the guards into a shared helper, because the other files keep their conditions inline. I'm also not touching how convertWidth or density get used. No new test is strictly required. If one is written, it should confirm that max width still gets rescaled on API 16 and above.